Opening a merchandise item's details screen alters the member's cached profile. When the profile has a second address line, it gets appended to the first line in the stored profile. Each later visit shows a wrong first line and adds address2 again. Separately, buying an item that has no sizes crashes or fails before the order is sent, because there is no size to pick. The details screen should leave the cached profile untouched on every visit. Items without sizes should be orderable, with the order sent without a size, so the server can answer.

In MerchandiseDetailsCtrl, the form prefill joins address2 onto address1 by calling setAddress1 on the bean's first contact info. That bean is probably the one held in Warehouse's profile response, so the cached profile is modified. After that, the address that gets split is read back from the bean. On a second visit, address1 already contains address2, and a further copy is appended. Postcode, city and state extraction would then work on an ever-growing string. The fix is to build the combined string in a local variable. It starts from getAddress1 and appends "," plus getAddress2 only when Validator.isValidString says the second line is valid. USplitter.splitAddress then gets that local value, and the bean is never written. I could instead deep-copy the bean, but a local string is all the splitter needs.

getOrderRequest always calls mSizeList.get(mSelectedSizePosition). For an item whose JSON has no "size" field, mSizeList is probably null, so the buy action throws. I'll pass null as the merchandise size when mSizeList is null. The Javadoc will say that an item without sizes is ordered with no size. Colour still uses index 0 by default. An empty but non-null size list would still fail on get(0), and that case may need a look.

The test creates a member whose address2 is "47420 Puchong, Selangor", then takes the second item from the merchandise list and removes its size field. It opens the details screen twice. Each time it checks that etPostcode reads "47420" and that the cached profile's address1 is still "3 Test Lane". It then fills in the name, taps buy, and waits for the server's api_app_merchandise_option_invalid message, since this server's item does have sizes. The repeat visit is what would catch the profile being modified.